The playlist screen and its helpers call the audio service under several inconsistent method names. For example, the "pick up the new playlist" step is spelled differently in different callers. All callers should use the service's current, single set of names so the code builds and behaves the same everywhere.

In the playlist manager receiver, two branches refresh the service. One runs after `savePlaylist`, the other after `updateModeIndicators`. Each checks `serviceIsPlayingPlaylist`, hands the activity's playlist over with `setPlaylist`, and then calls `refreshState`. The service connection does the same job with `notifyPlaylistChanged`, so one operation has two names. The rest of the calls are being aligned as well: `getStartAction` becomes `getPlayAction`, `hasCurrentTrack` becomes `isPrepared`, `getPlaybackState` becomes `getState`, `setPlaylistPosition` becomes `setPlaylistMode`, `getCurrentPosition` becomes `getPosition`, and `setPendingPlay` becomes `setAutoPlay`. I standardise on `refreshPlaylist` because it says what the call is for. I still need to check whether the service keeps any of the old names.

In this receiver I swap the call at both sites and change nothing else. The guard stays, the order stays (set the playlist, then refresh), and the seek-bar refresh and `hidePlaylistProgress` stay where they are. A test should edit the playlist while the service plays it and check that the service reports the new contents. It should also check that nothing reaches the service when the service is not on this playlist.